Admin Tools opens for anyone who types the fixed code into its prompt, whatever their role. It should open only for users who hold the admin role, as set in feature configs. The screen's loading indicator should also clear once it is set up.

Right now the confirm button's onClick compares the text in passwordValue against a fixed string. If they match, it hides passwordWrap and shows toolsWrap. Otherwise it logs "Wrong password". Access therefore depends on knowing a value, not on who is signed in. I want to gate this on PriredexUtils.isAdminUser() instead, since admin status probably lives there already. I still need to check that it reads the current featureConfigs entry at click time and not a value cached at startup. The rejection log should then say that admin mode is not enabled. I'm keeping the password UI as it is so the layout and existing flows don't break.

Separately, onCreate never hides the loading overlay, so I'll call hideLoading() at its end.

A test should sign in an admin, set their adminUser flag to "false", enter the old code and confirm that toolsWrap stays GONE.